On the platform camera screen, face detection does nothing. Turning it on only records a flag. No preview frame is ever examined, so the face view never learns whether a face is in front of the camera. A face count left over from before stays stale even when nobody is in the frame. Every preview frame should be checked for faces while detection is on, and the answer should reach the face view, including an answer of "no face". When detection is switched off, frames should stop being checked so the work is not wasted.

Right now `CameraControllerImpl` treats face detection as a setting it keeps and never uses. `setFaceDetect` writes the boolean `faceDetect`, and the opened camera gets no preview callback. Nothing carries a frame anywhere. So `CameraPresenter.updateFaceRects` is probably never reached from the platform camera, and the face count in `CameraParamsModel` keeps whatever value it had before. The need is to feed preview frames to a detector and deliver its result to the face view.

The project already has a pipeline for this. `FaceDetectionManager` runs a detector over a `FrameContext`, and `FaceDetectionComponent` is the face-view side, addressed by a manager id. `NodesServer` links the two. I would rather plug into that than keep the boolean and call `MTFaceDetector` by hand. Doing it by hand means rebuilding the rect conversion and the route to the face view, which the component already owns. So the controller gets a manager built with the detector from `FaceDetectorManager.getInstance()`. The component comes in through the constructor, and the controller links both in a `NodesServer`. The presenter knows `faceViewId`, so it builds the component with `setManagerId(faceViewId)` and passes it in. That changes the one construction site in `CameraPresenter`. `setFaceDetect` then toggles the component's enabled state instead of a field. I probably expect that to show through `faceDetection.isEnabled()` via the nodes server, but I need to check that link, because the early return depends on it. In `onResume` the component also needs `onResumeWithState` with a `CameraContainer` around the activity before the camera opens.

For frames, the controller itself becomes a `Camera.PreviewCallback`. It registers with `setPreviewCallback(this)` in the block that already runs when `camera` is non-null, next to the shutter sound and flash setup. In `onPreviewFrame` it returns at once when detection is off. Otherwise it fills the `yuvFrame` of a fresh `FrameContext` with the NV21 bytes, the preview size from the frame's camera, and `displayOrientation()`. It then passes the result of `doProcess` straight to `onEvent`. Processing happens synchronously in the callback, so frames go to the detector one by one, with no queue to drain or drop.

Some edge cases need care. `getParameters()` on every frame is not free, but it keeps the size correct after a size change without any caching. The detector is taken once, when the field is initialised, so swapping the detector after the controller is built has no effect. Any test that substitutes one must do so before the camera screen opens. An answer of "no face" matters as much as a face. The presenter's `updateFaceRects` should set the face count from the list size, or 0 when the list is null, so an empty result clears a previous count.

The test should open the camera from home with a counting `MTFaceDetector` installed in `FaceDetectorManager` before opening. It then sets the face count to 1 to mimic an earlier face, and invokes the shadow preview callback three times with blank NV21 buffers sized width × height × 3 / 2. It should assert the detector was asked exactly three times and the face count dropped to 0. Then it turns detection off through the presenter, invokes one more frame, and asserts the count of detector calls is still three. The original detector must be restored in a finally block so other tests are unaffected.

Beyond the controller, this needs the presenter's constructor call and the face-count line in `updateFaceRects`. The other behaviour stays as it is: capture size, flash, preview start and the render settings.